Swift login has no Robolectric coverage yet, and writing it needs profiles that already have a key pair, and often an uploaded public key. Today the only way a test gets a key pair is a private helper inside the view-profile activity test, so any new test would have to copy that whole wiring. The key-pair setup should be shared test fixture code that any activity test can use, and the view-profile tests should use the same shared setup. Their behaviour must not change: removing a profile, and a refused upload, still start from a profile with a generated key pair.

Right now ViewProfileActivityTest has a private generateKeyPair(profileId). It builds a GenerateProfileKeyPairImpl by hand from ProfileDatabaseAdapter, ProfileDataEncryptionService, Secp256k1ECKeyPairGenerator, ProfileKeyPairDatabaseAdapter and a DefaultProfileEncryptionKeyProvider over AndroidSecureIdProvider(app), and calls it with the fixed PIN "1234". Two tests use it: removingTheProfileDeletesItsDatasetsAndKeyPair and serverRefusalOfTheUploadIsShown. The swift login tests I'm writing need the same setup, and some of them also need the public key on the server, so keeping the helper private to one class doesn't work.

The obvious home is TestProfiles. It already creates profiles with the default "1234" PIN, and its wrongPin builds its own DefaultProfileEncryptionKeyProvider from RuntimeEnvironment.getApplication(). I'll move key-pair generation there with a pin parameter that defaults to "1234". I'll pull the key provider into one private property that wrongPin and the new helpers all use, so the construction is written once, though its getter builds a new provider on every access. Next to it goes an upload helper: it generates the pair, runs UploadProfilePublicKeyImpl against OkHttpAlneLioClient.INSTANCE, and fails loudly if the result isn't Success. A fixture that quietly leaves a profile without an uploaded key would make later swift login failures confusing. I could have built a base test class instead. But the tests already call TestProfiles as plain object helpers, so adding to it fits better than new inheritance.

Once that is done, ViewProfileActivityTest calls TestProfiles.generateKeyPair(profile.id) in both places. I'll drop the imports that only the private helper needed: AndroidSecureIdProvider, DefaultProfileEncryptionKeyProvider, ProfileDataEncryptionService, Secp256k1ECKeyPairGenerator, GenerateProfileKeyPairImpl and the request type. ProfileDatabaseAdapter, ProfileKeyPairDatabaseAdapter and DatasetDatabaseAdapter stay imported, because the test bodies probably still use them to check what is left after removal. The PIN-validation test presses backspace three times after "123" is rejected, before entering the wrong PIN. I'm dropping those presses. That only holds if the entered digits don't carry over into the next enterPin after the "PIN must be 4 digits" toast. Either enterPin clears the pad or the pin screen resets on that error, so I still need to confirm which in TestUi and the pin fragment before relying on it. If neither is true, the second entry would go past four digits and the "Incorrect PIN" wait would hang.

One edge case is that generateKeyPair uses runBlocking, and uploadKey calls it from inside its own runBlocking. Nesting runBlocking on the test thread is fine here. I should keep both on the caller's thread rather than Dispatchers.Default, matching how the old private helper behaved. The upload goes through the shared TestServer, so it depends on that server being up when TestProfiles is first used. The swift login wiring in SwiftOfflineLoginFragment also has its constructor arguments renamed alongside this, so that call site needs updating too.

On tests: the two view-profile tests should pass exactly as before, which shows the shared helper builds the same key pair the private one did. The new SwiftLoginActivityTest should cover the typed online login finishing with the profile's PIN. It should also cover offering a choice when several profiles are eligible, with offline login cases using the upload helper to put keys in place first.